The interstitial full-screen callback is written against unclear base types and method names (C1.r_2 with a(), c(b2.n_2), e()). That makes it hard to see which ad event each method handles. It should use the ads SDK's public full-screen content callback API with its named events. Behaviour must stay the same: dismiss and show-failure both clear the cached ad and continue.

FullScreenCallback extends C1.r_2 and overrides a(), c(b2.n_2) and e(). Only the comments tell you that a() is the close event and c() is the failed-to-show event. a() sets SplashActivity.interstitialAd to null, then runs the dismiss-loading step, then calls the listener last. c() just delegates to a(), and e() does nothing. I'll make the class extend FullScreenContentCallback and rename the methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'm keeping the bodies exactly as they are, including the order: clear the cached ad, then dismiss loading, then call the listener.

The other call sites need the same treatment so the types line up. The app-open load callback's anonymous full-screen callback moves to the same API, and its load callback moves to AdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError). Tests that build the show error have to construct AdError instead of b2.n_2. One test clicks the settings card while the interstitial is set to fail to show. It should still pin down that a show failure clears the cached interstitial and lets navigation go on, the same as a dismissal does.